On Android 10 and later, taking a profile photo with the camera on the third-party login screen breaks. The app registers the photo's file in the media store by its full disk path, and newer systems reject that, so the capture has nowhere to land. The photo flow should work on both old and new Android versions. The account test that simulates the camera should keep passing and should find the photo where the app's media-store entry says it lives.

LoginThirdActivity fills a ContentValues with MediaStore.Images.Media.DATA set to the absolute path of the file it wants, then inserts it and passes the resulting URI to the camera intent. From API 29 the media store refuses _data, so on new devices the insert can't place the file. The fix in the activity is to branch on Build.VERSION.SDK_INT >= 29. On new systems it puts DISPLAY_NAME from the file name and RELATIVE_PATH under DCIM/Camera. Older systems keep using DATA.

That breaks AccountTest. The test reads "_data" from the first recorded insert to know where the fake camera should write its JPEG. Under the Robolectric SDK in use, which is probably 29 or higher, the entry now carries RELATIVE_PATH and DISPLAY_NAME instead. So the test needs to build the file from Environment.getExternalStorageDirectory() plus the relative path, a separator and the display name. It still has to create the parent directories before writing. I could have the test branch on SDK the way the activity does. But the test runs one configuration, and mirroring the new columns keeps it honest about what the app actually records. If the test SDK turns out to be below 29, this would need a second look.

While I'm there, I'll import Bitmap, ContentValues, MediaStore and OutputStream rather than spelling out fully qualified names. The test should still pin that the camera intent is IMAGE_CAPTURE. It should also check that a JPEG written at the recorded location gets picked up once RESULT_OK comes back and login continues.